On the product detail screen, the minute-based K-line charts do not agree with the time chart. After switching to 15分, the newest bar does not reach the highs of the minutes it covers. After switching to 1分, minutes that the time chart already shows since the open are missing. Both charts should be consistent with the minutes the time chart holds, so a person comparing the views sees the same prices. The screen's test should also open the screen once in a shared way and cover this behaviour.

The portrait detail screen's test has a single case, theQuoteAndChartsAreShownAndAChangedIndicatorSettingIsKept. It opens the screen the way a person would: it marks first start as done, builds MainActivity, taps the watch-list tab, takes the started intent from the first quote, and builds ProductDetailPortraitActivity from it. All of that setup is inline in the one test. A private points helper reads the TimeChartView's dataModel field by reflection, because the presenter has no getter on the view, and returns its item count, or 0 while it is null.

The problem is that the 15-minute and 1-minute K-line charts are probably built without regard to the minutes the time chart already holds. The last 15-minute bar can have a high that misses what its minutes reached, and the 1-minute chart can lack minutes the time chart shows. I still need to look at how the K-line pagers for minute periods get their data. The fix probably belongs where those bars are assembled, so that they draw on the time chart's minutes.

For the test, I first move the opening steps into a static open() method that returns the built activity, so the old case and the new one share it unchanged. I also split points into a model helper that returns the MinuteChartPresenter itself, because the new case needs the items, not just the count. I am keeping reflection instead of adding a getter to TimeChartView. A getter only for a test would widen the view's surface, and the existing comment already explains the choice.

The new case drives the screen through its labels. It waits until the time chart has more than one point, then clicks "15分" and waits for the KLINE_15MINUTE chart's pager to hold more than one bar. It keeps the last bar and the date stamp of the bar before it. It then clicks "1分", waits for the KLINE_MINUTE pager to have data, and collects every minute's stamp. While doing that, it takes the highest high among minutes stamped after the previous 15-minute bar and at or before the last one. Two assertions pin the behaviour. First, every time-chart minute from index 1 up to the point count is either present among the 1-minute stamps or newer than the newest 1-minute bar. Second, the last 15-minute bar's high equals that maximum, with zero tolerance.

Several edge cases shape those checks. The first time-chart item is skipped. That item is probably a reference point, not a traded minute, though I should confirm that against the presenter. Minutes newer than the newest 1-minute bar are allowed, because quotes keep arriving between the two clicks and the time chart may have moved ahead. The window for the high is half-open: it excludes the previous bar's stamp and includes the last one. That matches a bar labelled by its closing minute, which I should confirm is how stamps are assigned. The comparisons on date stamps are plain string comparisons, so they rely on the stamp format sorting in time order. High starts at 0, so the equality only holds if some minute falls in the window, which the bar-building has to guarantee.

Beyond the test, the production side needs changes where the minute-period K-line pagers are filled. They have to take in the time chart's minutes, and aggregation into 15-minute bars has to keep high (and likely open, low, close) right at the latest bar. I also need to check that switching from 15分 to 1分 does not reuse the 15-minute pager. New imports for NPMKLineItem, NPMMinTimeItem, KLineDataPager, HashSet and Set support the new test.